The screen content dispatcher still renders two item kinds with composables from older modules. Kind 25 passes a card model to a card tile, and kind 5 hands a genre to a genre tile. Those components are being replaced, so this dispatcher has to call the current ad-layer icon and catalog genre card instead. Screens must keep rendering once the old tile modules go away.

ScreenContent switches on a kind value and forwards the stored first/second values plus the composer to a composable, in most of its thin delegating branches passing v0.q_2.K(1) as the last argument. For kind 25, cardTile casts the first value to cards.CardModel and calls tiles.CardTiles.CardTile. Kind 5 casts the first value to Genre and the second to gb.a_2, then calls genres.GenreViews.GenreTile. Both targets point at components the rest of the project is probably leaving behind. If the values stored for kind 25 are now ad-layer models, the CardModel cast would fail at runtime.

I keep the dispatch shape and the thin-delegation pattern. I only retype the kind 25 payload to app.ads.AdLayerModel, route it to app.widget.ComposeComponents.showIcon, and send kind 5 to app.catalog.CatalogScreenKt.GenreCard with the same arguments. I also update the doc comments, and p2 stays ignored. Whatever builds ScreenContent with kind 25 probably also needs to store an AdLayerModel, so I still need to check the call sites. A test should pin that kind 25 accepts an ad layer and reaches showIcon, and that kind 5 forwards the genre and click callback unchanged.